Every home-feature test signs in through a static helper, `HomeSteps.signedIn(host, email)`, rather than through the test host that owns the backend state and the launch. Signing in should be something the host does, as `launch()` and `current()` already are. The tests would then read consistently, and there would be one place to change the sign-in logic.

The survey test signs its chef in with `signedIn(host, "chef@example.com")` before `host.launch()`. Sign-in is really setup of the host's session, but it lives in the `HomeSteps` step helpers next to `tap`, `texts` and `find`, which act on the screen. Every other test in the home package calls it the same way: search, bottom navigation, maintenance, sign-out, favourites, reactivation, home tab and notifications. So I am moving the helper for all of them together, not just for this one file.

I am making it a method on the host, `host.signIn(email)`, so it sits with `launch()` and the `backend` state it probably writes to. The body should not change, so each test keeps its order of setup, then sign-in, then launch. For example, maintenance sets its flag before signing in, and reactivation edits the lead's subscription before signing in the junior. Each file then drops its static import of `signedIn`. Notifications also has an unused import of `CourseCodeAccessDialog` that goes. The helper itself probably moves out of `HomeSteps`. There is nothing new to test: the existing tests passing unchanged is the check.